Many list adapters in the app are copies of the same code. Each extends BaseAdapter, keeps its own List field, and writes the same getCount, getItem and getItemId methods. getItem returns Object, so any caller that wants the real item has to cast it or reach into the private list. We want these adapters to share one list-backed, typed base. Each adapter should then hold only its row-building code. Behaviour on screen must stay the same, and mistakes from copied code should become less likely.

Right now MyAdapter in this activity extends BaseAdapter and stores the PublicAllInfo list in a field. getCount returns list.size(), getItem returns list.get(position) as an Object, and getItemId returns the position. getView inflates item_tongxunlu when it is not given a view to reuse. It then reads the picture URL and the name straight from list.get(position). MovieAdapter, PaylistAdapter, SortAdapter, O2O_MainListAdapter and OrderListAdapter repeat the same three methods. Only the element type, the field name and the @Override annotations vary.

I'll move that boilerplate into one generic ItemAdapter<T> in the framework UI adapter package. The constructor takes the List<T>, and getItem returns T, so subclasses no longer cast. I could have left the list field in each adapter and only trimmed the overrides. That would still leave two ways to reach the data in every adapter. So each subclass drops its field, calls super(list) in its constructor, and uses getItem(position) everywhere. This includes helpers such as SortAdapter.getPositionForSection, which also loops over getCount().

The base has to keep the adapter's current behaviour: count equal to the list size, item id equal to the position, and the same list instance used rather than a copy. Callers that change that list and then call notifyDataSetChanged depend on this. I still need to check whether a caller ever passes null, since list.size() would then fail, just as it does today. For a test, I'd check getCount, getItem and getItemId on a small list, and confirm that a change to the list is visible after notifyDataSetChanged. The remaining adapters get the same migration.